The Bluetooth headset code gates behavior on bare API-level numbers such as 10, 11 and 15. It is hard to tell which Android release each check means. These version checks should read as named Android releases so readers can audit them, while each gate keeps today's exact behavior.

In CtBluetoothHeadset, isSDK15Onwards, isSDK11Onwards and isSDK10Onwards compare Build.VERSION.SDK_INT against the literals 15, 11 and 10. Those literals map to ICE_CREAM_SANDWICH_MR1, HONEYCOMB and GINGERBREAD_MR1. I'm switching each one to the matching Build.VERSION_CODES constant. The comparison stays >=, so every gate flips at the same level as before. The one real risk is picking the wrong name. HONEYCOMB is 11, but ICE_CREAM_SANDWICH is 14, not 15, and GINGERBREAD is 9, not 10. So I need the MR1 variants for 15 and 10.

I'm keeping the small helper methods rather than inlining the constants at every call site. That leaves the callers untouched. The same literal-11 check appears in BtSoundCoreDevice and in isSDK11Onwards of CtBluetoothA2dpHelper, so I'm updating those too. While in the A2DP helper, I'm renaming the local result variables misleadingly called mAdapter. A test would only need to confirm that each helper's boundary is unchanged.